Logging across the app goes through several helpers: a `LogUtil` class with `d`, `e` and `log`, plus another logger whose methods are single letters like `c` and `b`. That makes it hard to tell which level a call logs at. The app should have one logging helper with clear level names, and every caller, including the gyroscope auto-focus listener, should use it. Tags and messages should stay as they are.

The gyroscope listener logs through `LogUtil.d` in four places: the accuracy callback, the per-second `gyroCount` frequency line, and the difference value on both branches of the auto-focus threshold check. I want every caller on one `com.calsazo.tutor.util.Logger` with readable names (`debug`, `error`, `verbose` and so on). I also want short `d` and `e` aliases plus a debug-level `log`, so files that called `LogUtil.d`, `LogUtil.e` or `LogUtil.log` only need the import and class name switched. The call sites keep their method names, tags and messages, including the Chinese tags, so logcat filters keep working. The one-letter calls elsewhere (`c`, `b`) get moved to `debug` and `error`.

In this file the whole job is the import plus the `LogUtil` to `Logger` swap. The focus logic, including the `gyroStartTime != 0` guard, the `gyroCount == 0` path and the `cameraView` null check, stays untouched. The new logger passes messages through `String.valueOf`, so a null message logs as "null" and does not throw. Every `LogUtil` import in the project has to move at the same time, or the build breaks. Before dropping `LogUtil`, I should search for any remaining references. A unit test could check that `d` and `log` write at debug level and `e` at error level with the same tag and message, and that a null message is handled.